The Kotlin compiler warns about cleanup issues in the registration and supporting code. One is a redundant second cast when the step-two registration fragment grabs its host activity as the answers callback. We want this to compile cleanly with no warning and with unchanged behaviour, so that real warnings stand out.

In `onCreateView`, `RegisterStepTwoFragment` assigns `mOnAnswersFieldsStepTwo` by casting `activity` to `RegisterActivity` and then again to `OnAnswersFieldsStepTwo`. `RegisterActivity` already implements that interface, so the second cast can never fail and only draws a "no cast needed" warning. Casting straight to `RegisterActivity` gives the same result. The assignment into the interface-typed field then happens implicitly through subtyping.

The failure mode stays the same. If the host is not a `RegisterActivity`, the single remaining cast throws `ClassCastException`. I am rewording the comment so it states the implementation as a fact rather than a condition. I'm not switching to a safe cast or a context-based attach pattern, because that would change behaviour beyond a cleanup.

The same warning pass covers other files. It drops an unused `nameTv` binding in `WinnersTopFragment` and an unused `sessionCookie` read in `AddCookieInterceptor`. A simple test would host the fragment in `RegisterActivity` and check that the callback field resolves to that activity.